The screen binding for the number tool looks up every view through a project-local helper, `ViewFinder`. Across the binding classes this helper is used in two different forms. Here each result also has to be cast by hand to its view type. This makes the bindings inconsistent and harder to maintain, and ties them to a helper nobody else uses. The bindings should use the same child-view lookup that the AndroidX view binding library provides. Behaviour must stay the same: a missing view still reports which id was absent, and every field still holds the right typed view.

Right now `ActivityNumberBinding.bind` walks a labelled `missingId` block. Before each lookup it stores the current id. It then calls `ViewFinder.findChildView(R.id.x, rootView)` and casts the result to the concrete type, such as `MaterialButton`, `ShapeableImageView` or `SmartRefreshLayout`. If the result is null it breaks out, so `id` names the view that failed. The root itself is not looked up. It is simply cast to `CoordinatorLayout` as `main`.

The awkward part is the dependency on `app.dispatch.ViewFinder`. The sibling bindings for fuel consumption and BMI call `ViewFinder.find(id, rootView)` with no cast, while this one and the num-text binding call `findChildView` with an explicit cast. So the same job has two spellings. Every binding also depends on a helper outside the view binding library, even though the class already implements `androidx.viewbinding.ViewBinding`. That means the library is on the classpath anyway.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is generic in its return type, so the assignment target decides the type and the hand-written casts can go. I could just normalise everything onto one of the two `ViewFinder` forms, but that keeps a private helper alive for something the library already does. It would also leave the cast-or-no-cast split to decide again. The argument order is flipped relative to `ViewFinder`: the view comes first, then the id. A swap there would fail to compile rather than misbehave, since one parameter is a `View` and the other an `int`. I only change the import and the lookup calls. The id bookkeeping, the null checks and the `break missingId` flow stay exactly as they are.

On edge cases: the library lookup searches the children of a `ViewGroup` and returns null otherwise. I still need to check that `ViewFinder.findChildView` behaves the same way, so that no view which used to be found now comes back null. It probably does, given how the bindings use it. The root cast to `CoordinatorLayout` is untouched. Losing the explicit cast means a type mismatch between the layout XML and the declared field would now fail as an unchecked cast at assignment. That happens at bind time either way, so it is no real change. Ids with underscores such as `R.id.iv_1` and `R.id.result_card` pass through unchanged.

The same edit has to go into the other binding classes in this package: num-text, fuel consumption, BMI and the rest. That includes the ones using `ViewFinder.find` and the one that spells ids as `com.telrelin.toolbox.R.id`, which should keep its qualified form. Once no binding imports `ViewFinder`, I should search the project for other callers before deciding whether the helper can be dropped.

For tests, I want each binding inflated against its real layout, with every field asserted non-null and of the declared type. Those are `appbar`, `b1`, `b2`, `group`, `linear`, `nsv`, `srl1`, `textInputLayout`, `toolbar`, `tv1`, `tv4` and the rest. A second test should bind a layout that lacks one of these ids and confirm the existing missing-id exception path still names that resource. That pins down that the stored `id` stays in step with the lookup that failed.